Turning the on-screen character setting on hides and pauses the character, and turning it off shows it again, which is the opposite of what users expect. The preference change is also handled off the main thread even though it touches views. Separately, the launcher sometimes ignores the "finish loading" broadcast because the action string check fails for equal strings. The setting should behave as labelled, and the broadcast should reliably trigger the finish-loading step.

Right now onProfileChangedEvent is subscribed with ThreadMode.BACKGROUND, and the "servant_enable" branch pauses the servantController when PreferenceUtils.getBoolean("servant_enable", true) is true, with the comment confirming that true pauses and hides while false resumes and shows. That is backwards: enabling should resume and show. I'll negate the condition so the pause path runs only when the preference is false, keep the existing isRunning and null guards, and update the comment to match. Since pausing, resuming, showing and hiding the character very likely touch views, running this on a background thread is risky, so I'll switch the subscription to ThreadMode.MAIN instead of posting to the handler inside each branch. The "servant_lock" case just calls setLocked and needs no change beyond now also running on the main thread.

In LoadFinishReceiver, onReceive compares intent.getAction() to the literal with ==, which checks identity; an action string arriving through an Intent is generally a different object, so the check can fail even when the text matches. I'll compare by value with the literal first, which also handles a null action without throwing. The default-launcher check stays as is, and the doc comment needs rewording. A test should pin down that toggling the preference to true shows and resumes the character, false pauses and hides it, and that a broadcast with the matching action calls onFinishLoading when this app is the default launcher.